The deduction calculators disagree on the type of the per-input array their `computeAmount` receives. Some take value arrays, others take entry arrays, and `DeductionFloor` does not line up with its parent `DualIncomeDeductionWithCouple`. All overrides should take the same per-person input type so the hierarchy compiles and stays coherent.

`DeductionFloor` overrides `computeAmount(CalcCase, RetentionContext, CalcValue[])` and immediately delegates to `super.computeAmount` with the same array before applying its own adjustment. Its parent, `DualIncomeDeductionWithCouple`, is moving to a `CalcPerson[]` parameter, as are the sibling calculators. If I leave this override alone, the `@Override` no longer matches anything, and the super call passes the wrong array type. So this class has to follow the parent.

I could add an adapter overload that keeps `CalcValue[]`. That would leave two entry points, and the shared contract is meant to be a single per-person input. So I retype the parameter, add the `CalcPerson` import, and leave the body as it is. The `CalcValue` import probably becomes unused here; it needs a look. Other subclasses and callers of this hierarchy must change in step. A test should confirm that `DeductionFloor` returns the same amounts for couple and non-couple cases as before, including the null result passed through from the parent.